The garage network list crashes when a garage's category property ends in a trailing comma, for example "01,", because the code expects a second element after splitting. Such entries should render without crashing: show the first tag if it applies and simply leave the second tag hidden.

In the adapter's row-building code, when getCategoryProperty() contains a comma I split it on "," and then read s[0] and s[1] unconditionally. Java's String.split drops trailing empty strings, so "01," yields a single-element array. Reading s[1] then throws ArrayIndexOutOfBoundsException and the list crashes. The indexOf(",") check only tells me a comma is present. It does not guarantee two elements. The existing comment even describes the throw.

The smallest fix is to guard the second comparison with s.length > 1. garageTypeThree is already set to GONE before this block, so it just stays hidden. I'll update the comment to describe the new behaviour. A value like ",02" still yields two elements, with s[0] empty, so it keeps working. I could switch to split(",", -1), but that still wouldn't cover other malformed input, and the length check is clearer. A test should check that "01," shows only the ET tag, that "01,02" shows both tags, and that ",02" shows only the value-added tag.